The download DTO has two badly named members. The field holding one lesson's audio URL is called `downloadList`, with accessors `getDownloadList`/`setDownloadList`. The int that says which audio part to fetch (1 full lesson LQ, 2 full lesson HQ, 3 dialogue, 4 vocabulary review) is just `i`, with `getI`/`setI`. Anyone reading the download adapters or the completion receiver has to guess what these hold. Rename them so each says what it means, and keep download, notification and database behaviour exactly as it is now.

In this adapter's download method, the entry at `count` supplies two things. `getDownloadList()` returns a single URL. It is used to get the file name for the duplicate check, to parse the `Uri` for the `DownloadManager.Request`, and to build `audioPath` under "/GaldeRen/Media/Audio". `getI()` picks the notification title suffix from the codes 1 to 4. The name "downloadList" wrongly suggests a collection, and "i" says nothing at all. I will rename the field to `downloadUrl` and the int to `audioPart`, then rename the DTO's constructor parameters and accessors to match.

This is a pure rename, so every call site has to follow or the build breaks. That covers this adapter, `AdapterLesson.downloadFile`, `LessonDetailsActivity1`, and the receiver's insert and update branches that map the part codes to lesson columns. The compiler finds the remaining callers, since the old accessor names no longer exist. I will still search the project for anything that reaches these names some other way, which probably means nothing. I considered adding an enum for the part codes. That would change behaviour for values outside 1 to 4, which today give an empty title and write nothing in the receiver, so I am leaving the int and the literal comparisons as they are. The constructor keeps its argument order, so existing `new DownloadListDTO(...)` calls stay valid.

Behaviour should not change at all. A test should build a DTO with a known URL and each part code. It should then check that the accessors return those values and that the notification titles and the file name given to `getFileName` come out the same as before.